The array helpers in kotlin.collections depend on app and UI types. The fill function `n` accepts only an app-specific provider type, and `t` accepts only one particular comparator class. Both should work with any element and any `Comparator`, so the helpers stay general and free of app imports.

Today `n(array: Array<Any?>, element: IndexedValueProvider)` fills an `Array<Any?>` but only lets callers pass an `app.ui.IndexedValueProvider`. `t` takes a comparator typed as the oddly named `Actual_jvmKt$tryPopulateReflectively$$inlined$sortedBy$1<Any?>` from `androidx.compose.ui`. Neither narrower type is needed. `fill` on an `Array<Any?>` accepts any `Any?`, and `sortedWith` only needs a `Comparator<Any?>`. `s` in the same file already takes a plain `Comparator<Any?>`, so `t` should match it. The narrow types also drag two imports into a `kotlin.collections` file.

I'll widen `element` to `Any?` and the comparator to `Comparator<Any?>`, then drop both imports. Existing callers still compile, assuming that comparator class implements `Comparator`, which is worth confirming. It is also worth checking that nothing else relied on these signatures. A test should check that `n` fills every slot, including with null, and that `t` returns a sorted list while the array stays in its original order.